The hex-dump code in ByteUtils has casts that do nothing: it casts `bytes[off + pos]` to byte, and it casts a value that is already a char to char. These add noise and trigger redundant-cast warnings. The cleanup should leave the dump output exactly the same.

The dump routine in ByteUtils loops over each line in up to three passes. The first writes every byte through `byteToHex`. The second prints the printable ASCII columns after " | ". The third decodes characters through a string and appends them. In the first two passes, `bytes[off + pos]` is cast to byte. The third pass appends `(char) value` when `value` is already declared as char. If `bytes` is a byte array, which the use with `byteToHex` suggests, none of these casts changes any value. They only clutter the code and set off IDE and compiler lint warnings.

I'll just drop the three casts and leave the logic alone. One detail matters here: `sb2.append(value)` on a char still resolves to `append(char)`, so no number gets printed by mistake. I should confirm the declared type of `bytes` in the signature, because with a wider element type the byte cast would truncate. A test should pin the full dump output, hex, separator and ASCII columns, for bytes that cover negative values, 32, 33 and 127.